When an image in the bottom-cropping image view is wider, relative to its height, than the view, the source slice spans the drawable's full width and gets squashed horizontally to fit the view. The wide image should be cropped evenly on the left and right and keep its aspect ratio.

Right now the matrix maps a source rectangle onto the view with ScaleToFit.FILL. That rectangle runs from 0 to drawableWidth horizontally and covers the bottom viewHeight / scale rows vertically. FILL stretches each axis on its own. So when the drawable's full width is more than viewWidth / scale, the horizontal direction gets a smaller scale than the vertical one, and the image looks squeezed. The code comment's example (a 100x200 drawable in a 100x100 view) only covers the tall case, where the widths line up and nothing goes wrong.

My fix is to make the source rectangle exactly viewWidth / scale wide and center it horizontally, with edges at (drawableWidth ∓ viewWidth / scale) / 2. Both axes then share the same scale, and the bottom anchor stays. I'm keeping setRectToRect instead of building the matrix by hand with scale and translate calls, so the change stays small. In the tall case the new rectangle reduces to 0..drawableWidth, so the behavior there is unchanged. This assumes scale is the cover-style factor: with that, the width slice never exceeds drawableWidth, and that should be confirmed. A test should check that a wide drawable has its sides cropped evenly, with the bottom edge aligned and no distortion.